The saver type that DispatchedAction's variant-1 constructor takes and casts to is still known by an unclear short name, zk2. That makes the state-restoration path hard to follow. It should be referred to by a descriptive name, matching the wider effort to give meaningful names to types such as the regex match result.

Today the variant-1 constructor of DispatchedAction accepts a zk2 as its first argument and stores it in the first field. In case 1 of the dispatch, the code casts first back to zk2 as the saver. It then compares holder.g against the hk2 registry. The type works as a saver, but its name gives the reader no hint of that. The same kind of renaming is happening elsewhere: yl1 becomes MatcherMatchResult in wl1 and SelectorLambda.

The type is probably being renamed to Saver across the project. So I need to update both the constructor parameter and the cast together, or the cast would fail to compile or mismatch. Every other reference to zk2 in the project still needs a look, including callers constructing DispatchedAction. There is no behavioural change. Existing tests covering variant 1, especially the registry comparison, should pass unchanged, and compilation itself is the main check.